ComposerImpl carries a set of pass-through wrappers: shouldRun, skipGroup, readRemembered, storeRemembered, hasChanged, consumeLocal, changedLongValue, beginReplaceGroup and finishReplaceGroup. Each one only forwards to a real composer method. This gives two names for every operation. Call sites mix them, so a reader has to confirm each alias is a plain forward before trusting it. Other classes have the same problem in a different form, with one-letter names like g, a, f and b. We want these redundant wrappers gone and every caller, including ToolbarIconFactory's lambdas, using the underlying composer API directly. Behaviour must stay exactly the same.

In ToolbarIconFactory, each case of the switch casts obj to ComposerImpl and unpacks the flags from obj2. It then asks composer.shouldRun(flags & 1, (flags & 3) != 2) whether to emit content. If the answer is no, it calls composer.skipGroup(). A few cases also read the color scheme through consumeLocal. Case 26 memoizes an OpenDialogReference through hasChanged, readRemembered and storeRemembered. Each of those ComposerImpl methods is a single-line forward: shouldRun to shouldExecute, skipGroup to skipToGroupEnd, consumeLocal to consume, hasChanged to changed, readRemembered to rememberedValue, storeRemembered to updateRememberedValue.

The wrappers add nothing. They do no conversion or checking, and they hold no state. Their only effect is that readers see two vocabularies for one operation. I'm dropping the aliases and keeping the underlying names rather than the other way round. The underlying names are the ones ComposerImpl actually implements or inherits, and other code probably already uses them. Removing the layer also means nobody can put logic in it that silently changes only some call sites.

Inside this file the work is mechanical but spread wide. Every case from 0 through the default branch uses shouldRun and skipGroup, so each gets shouldExecute and skipToGroupEnd. The arguments stay the same: the force bit flags & 1 and the changed test (flags & 3) != 2. Cases 10 and 23 read LocalColorScheme's error color and switch to consume. Case 26 keeps its memoization shape. It checks changed(openable), then compares rememberedValue() against ComposerEmpty.EMPTY. If it needs a new reference, it builds an OpenDialogReference and stores it with updateRememberedValue. The condition logic must not move: a recompute happens when the value changed or when nothing was remembered yet.

Beyond this file, removing the methods from ComposerImpl breaks every caller of the old names, so all of them must move together. ComposableFactory uses beginReplaceGroup, finishReplaceGroup and changedLongValue, which become startReplaceGroup, endReplaceGroup and changedLong. PreferenceStateKt.rememberPreference uses the remember pair and consumeLocal, and DialogStateKt.rememberDialogState uses the remember pair. The same cleanup covers other one-letter forwards. PropertyTable.g duplicates HashMap.get, so AccessibilityUtils should call get directly. ScopeProviderImpl.a, EvCompState.f and InteractionSink.b get descriptive names: provide, setParametersAsync and tryEmit. Their callers elsewhere still need a look so none are left behind. The compiler will catch missed ComposerImpl callers, because those methods disappear entirely. The renamed one-letter methods deserve a grep for anything reaching them by reflection or through an interface.

Edge cases are few because each alias was a direct forward. The one thing to watch is overload resolution. If ComposerImpl or ComposerScope has several overloads of changed, a direct call might bind to a different overload than hasChanged(Object) did. Here openable is a ProfileDialogState reference, so it should bind to the Object form, but I'll confirm that. The same concern applies to changedLong taking a long.

For testing, I want proof that nothing observable changed. A composition test for a couple of these lambdas should check skipping: flags with the low bit clear and (flags & 3) == 2 should skip, and other combinations should render the text or icon. In case 26, the dialog-open reference must be the same instance across recompositions with an unchanged openable, and it must be rebuilt when openable changes. A build with the wrappers gone is itself the main guard against stragglers.